The adapter no longer compiles. Its imports of ClickThrottle and StringUtils point at packages where those classes no longer live. It should import them from their current locations, matching the other screens, so the build succeeds and click throttling and string formatting keep working unchanged.

This adapter imports ClickThrottle from com.alvalia.kt.corelibrary.utils and StringUtils from com.alvalia.kt.ktandroid.utils. The other files moving at the same time now import ClickThrottle from com.alvalia.kt.ktandroid.music.d and StringUtils from com.alvalia.kt.ktandroid.helper. That suggests these classes were relocated, which leaves this file's imports dangling. The package name music.d is unclear, but it is where the rest of the code now points, so I follow it rather than guessing a different location or adding a local copy of the helper.

The fix is only the two import lines. The other imports stay untouched, including ImageLoader, which remains at corelibrary.utils, and LessonHistoryManager, which remains at ktandroid.utils. Those still need a quick check that they resolve, since neighbouring packages are shifting around them. Call sites should need no edits, provided the moved classes kept the same method signatures; that still needs a look. A successful compile is the main test. A quick check that rapid taps on an item still open CourseDetailActivity only once would confirm the throttling still behaves the same.